The field holding the main activity in MainActivityMethodHandler is called `activity`, a generic name that does not say which class it holds. The sister runnable that registers vendor push services is being renamed the same way, so its field matches its type. This handler should follow suit, so that a reader of any variant branch can see at a glance that it works on the main activity. This is a naming clean-up only. The permission, move-to-back and image-picker channel calls must behave exactly as they do now, including their error codes and request codes.

MainActivityMethodHandler is one MethodCallHandler class that serves three channels, chosen by the `variant` int. Variant 0 handles "moveToBack" by calling moveTaskToBack(true). Variant 1 handles "isPermissionGranted" and "requestPermission". For the notifications permission, the request path stores the Result in pendingPermissionCallback and calls PermissionHelper.requestPermissions with request code 24018. The default variant handles "pickImage": it guards on pendingPickCallback, builds a picker intent that depends on the API level, and calls startActivityForResult with 24017. If the launch throws, it clears the pending callback. Every branch reaches the MainActivity through a public final field named `activity`, which the constructor sets.

Nothing here is broken. The problem is readability. On Android, `activity` reads like any Activity, yet the code depends on members that only MainActivity has: hasPermission, pendingPermissionCallback and pendingPickCallback. VendorPushRegistrar is getting the same treatment, with `application` becoming `superDaddyApplication`. I want the two helper classes to share one rule: the field is named after the class it holds, in lower camel case. So `activity` becomes `mainActivity`, in the field, the constructor parameter, the assignment, and every use in the three branches.

I considered going the other way and keeping the short name, or shortening both classes to something like `host`. But the sister class is moving to the type-derived name, and that name says more at each use site. A pure rename is the lowest-risk way to get consistency. I will leave the leading `getClass()` calls in each branch alone. They act as null checks on the field, and removing them would be a behaviour change that does not belong in a rename.

The edge cases all concern keeping behaviour identical. The string literals must stay byte-for-byte: "permission_request_in_progress", "pick_image_in_progress", "pick_image_failed", and the "notifications" check. The same goes for the request codes 24017 and 24018 and the POST_NOTIFICATIONS permission string. The order of work in pickImage matters too. The callback is set before launch and reset to null in the catch, and that order has to survive the edit, because a missed reset would block later pickImage calls. The TIRAMISU version checks in both the permission path and the picker path also stay as they are.

The field is public, so anything outside this class that reads `handler.activity` will stop compiling. Such code is probably in the same package, most likely MainActivity where the handlers are created. I still need to search the project for other references to the old field name before I finish. Constructor callers pass arguments by position, so they need no change. The parameter order stays (MainActivity, int), so existing `new MainActivityMethodHandler(this, n)` calls still work.

For testing, a rename should not change any observable result, so the goal is to confirm the existing behaviour holds. A test should build the handler for each variant with a mocked MainActivity. It should then check that "moveToBack" calls moveTaskToBack(true) and returns true. It should check that a second "requestPermission" for notifications while a callback is pending returns the in-progress error. It should check that a second "pickImage" while one is pending returns "pick_image_in_progress". And it should check that a launch that throws clears pendingPickCallback, so a later pickImage call is accepted. If the build compiles and these checks pass, the rename is complete.